When a request arrives for a device whose exchange has just been created but has not yet started (still in INIT), the factory treats the device as busy and the caller gets DEVICE_BUSY at once. This happens right after the device loop starts, before its exchange begins waiting for the terminal. Callers, including the Android service test, have to retry in a loop to get past it. The factory should give a freshly created exchange a short grace period to start, then handle it as usual, so a first sale goes through without retries.

Today getExchange looks up the running exchange for the device. If it exists and has not stopped, it checks whether the exchange is WORK and cancelable. If not, it logs "is busy" and returns null. That covers an exchange in INIT, even though INIT is only the short gap before the device loop's exchange moves to WORK and waits on the terminal. If the exchange is waiting, it is cancelled, and the method polls with STOP_POLL until isStop or STOP_WAIT runs out. The cause of the DEVICE_BUSY is plain: a request that lands in that gap is refused rather than given a moment.

I want the same bounded poll in two places. Before the busy check, it should wait while the exchange is INIT and not stopped. After the cancel, it should wait until the exchange stops. So I'm pulling the existing loop into a helper, waitWhileRunning, with a flag that says whether to stop waiting once the status leaves INIT. It tolerates a null exchange, so the first call needs no extra guard. The helper keeps the interrupt handling. With an interrupt it restores the flag and returns early, and the normal checks that follow still decide the result. After the INIT wait, the existing logic runs unchanged. A WORK cancelable exchange is cancelled. Anything else not stopped is still busy. An exchange that never leaves INIT within STOP_WAIT is therefore reported busy, and the Javadoc should say "did not start" for that case. Because the method is synchronized, the wait holds the factory lock. That is acceptable given the bound, but it serialises other devices for up to STOP_WAIT.

The retry loop in AndroidServiceTest around the first sale becomes unnecessary. The test should send the sale once and assert OK with field 0 equal to 1200. This pins down that the first request after startup no longer hits DEVICE_BUSY.